The MediaPlayer callback methods in the native video player view use parameter names that obscure what they carry. onPrepared and onCompletion call their player argument "args", and onPrepared's Javadoc says it is null. onError names its detail code "arg2". onInfo uses "func" and "args1" for what are really the info code and its extra value. This makes the callbacks harder to read, and the docs are misleading. The parameters should be named for what the framework actually passes, and the docs should match. Behaviour must not change.

In the view, onPrepared(MediaPlayer args) carries a Javadoc line that says "@param args Null", which is plainly wrong: the framework hands over the player that has just prepared. onCompletion(MediaPlayer args) has a doc comment that already says "@param mp the MediaPlayer that reached the end of the file", so its signature disagrees with its own documentation. onError(mp, what, arg2) and onInfo(mediaplayer, func, args1) hide the standard what/extra pair. The body of onInfo switches on func and logs it as the "Code", so a reader has to work out that func is the info type.

I'll rename the parameters to match the MediaPlayer listener conventions. The player becomes mp in onPrepared and onCompletion, which lines the onCompletion signature up with its existing doc. The codes become what and extra in onError and onInfo. The onPrepared doc gets a real description of its parameter. In onInfo, the switch and the "MediaPlayerEvent" log line must follow the rename from func to what, because they are the only uses of that parameter. I'm keeping onInfo's first parameter as mediaplayer rather than also renaming it to mp, to keep the change narrow. I'm not touching logic, return values or comments about the ignore rules.

The main risk is a remaining reference to an old name in a method body, which the compiler would catch. I'll check that nothing in onError's body uses arg2, and nothing in onPrepared or onCompletion uses args, before renaming. These are Java parameter names on @Override methods, so callers and the interface are not affected. No test is needed beyond compiling and confirming the existing tests pass. If anything, a test could check that onInfo still logs and returns the same results for each known info code.